When a class fails to load on the class detail screen, the user sees no message, only a blank or stale screen. The failure should show the view model's error message so people know the class couldn't be loaded and aren't left guessing.

Today ClassDetailFragment observes some view model state, including a ClassDetailError stream that covers cases like CannotCancel and turns them into strings through showMessage. It also observes spotEvents, GateKeeper permission results and the spot fragment result. Nothing observes errorMessageState on the view model, though. That is probably where a failed class load reports its error, so the failure never reaches the user.

I'll add an observer on viewModel.errorMessageState.message, scoped to viewLifecycleOwner like the others. It reuses showMessage with getString(error.messageRes) so the error looks the same as the existing ones, and it skips null values so a cleared state shows nothing. I'm not folding this into ClassDetailError because the view model already exposes the message resource. I should check whether the message can be re-delivered on a configuration change and repeat. A test should check that a load failure shows the mapped string once, and that a null message shows nothing.